Two tests build the same "launched by this app" intent, addressed to MainActivity's call alias, each in its own way. The MainActivity test also hard-codes the package name. These copies can drift apart. I want one shared way to build the call-alias launch intent that both tests use.

Today AppStart.start takes launcherIntent(). When the "data" system property is set, it mutates that intent to ACTION_VIEW with the parsed Uri and calls setClassName with the component's package name and MainActivity.CALL_ALIAS. MainActivityTest has a local fromThisApp() that does the same retargeting. That copy hard-codes "online.daldaria.messenger" instead of reading the package from the application. So there are two spellings of "the intent only this app can send", and one of them breaks if the package changes.

I'll add callAliasIntent() next to launcherIntent() in this shared file. It retargets the launcher intent with setClassName(RuntimeEnvironment.getApplication(), MainActivity.CALL_ALIAS), which takes the package from the running app. AppStart then becomes one expression: with "data" set, it uses callAliasIntent() with ACTION_VIEW and the Uri; otherwise it uses the plain launcherIntent(). In MainActivityTest, fromThisApp() goes away and its two uses switch to callAliasIntent(). The existing assertions should still pass unchanged: the alias wakes the screen, and the plain launcher does not.